Every Robolectric test that needs a usable device repeats the same setup by hand: mounting external storage and writing an ANDROID_ID. Some tests also clear cached preferences and the UI size class, and some do not. Tests can therefore start from different states. I want one shared "fresh device" setup that every test uses, so the starting state is the same everywhere and only has to be changed in one place.

Right now `configuringA4x1WidgetIsRefusedWhileUnlicensed` sets its own device state. It marks storage `MEDIA_MOUNTED` through `ShadowEnvironment` and puts the fixed ANDROID_ID "3f2a91c4b7d05e68" into `Settings.Secure`. It does not reset the static `AppSettings.m_Preferences` or `UiHelper.sizeClass`, as `PaperActivityTest`, `WidgetTest` and `MainActivityTest` do by reflection. Those statics outlive a single test, so this test could probably pick up cached state left by an earlier test in the same run. I'm putting the whole sequence behind `HomeJobsTest.newDevice()` and calling it from every test that needs a device. I'm not adding a base class or JUnit rule, because each test calls the helper at a different point: a `@Before` method in some, the test body in others.

The helper throws `Exception` because of the reflection. This test already declares `throws Exception`, but `OtherDialogsTest` needs it added. In `WidgetTest` the call has to come before `LicenseHelper.getStoragePath()`, so the storage state is set first. Here it stays as the first line of the test. The `Settings` and `ShadowEnvironment` imports go; `Environment` stays, probably because something else in the file still uses it. The test should still show that configuring the 4x1 widget is refused while unlicensed, now starting from the shared device state.